In HelpMessageActivity, the field that holds the HomeManager singleton is named `dialogManager`. The name suggests a dialog-only helper, yet the same object also supplies the device UUID used when uploading feedback images. Readers have to look up the field's type to learn what it is, and the name hides the fact that every dialog here is shown through HomeManager. The field name should match its type and real role so that the activity reads clearly and is easier to search. Behaviour must stay exactly the same.

The activity keeps a private field typed HomeManager but named dialogManager. It is assigned once in applyStatusBarMode from HomeManager.getInstance(). All later uses go through it: showCenterDialog for the confirmation dialogs in the delete-one and delete-all handlers and in the loading and feedback flows, showTopRightDialog for the menu that clears read states, showFullWidthDialog for the feedback dialog, showFullScreenDialog for the photo dialog and the wait dialog, and getDeviceUuid when an image is prepared for upload. Most of these are dialog calls, but the object is the HomeManager singleton, not a dedicated dialog manager. Anyone searching the class for HomeManager usage, or wondering whether a separate dialog manager exists, is misled.

The fix is a plain rename to homeManager, applied to the declaration, the assignment, and every call site. I choose to rename rather than split the work across two fields, for example keeping a dialog-facing reference and fetching HomeManager separately for getDeviceUuid. Both would point at the same singleton, so two names would only add noise. Another option is to drop the field and call HomeManager.getInstance() inline everywhere. That works, but it repeats the lookup at about a dozen sites and buries them inside anonymous listeners. Keeping one field with an accurate name is the smallest change that removes the confusion.

Scope is limited to this file. The field is private, so no other class can reference it and nothing outside needs updating. Inside the class, many uses sit in anonymous View.OnClickListener bodies and callback overrides, where the field is reached through the enclosing instance. The rename must cover those nested uses as well as the obvious ones in named methods, or the class will not compile. I should check that no local variable or parameter named homeManager already exists in any of those scopes, because a local could shadow the field and quietly change which object is used. I also need to confirm that comments or string literals mentioning dialogManager, if any, are either updated or still make sense.

The assignment stays where it is, in applyStatusBarMode, so the initialization order does not change. Any call that could happen before that method runs would hit a null field either way, so the rename neither adds nor removes that risk. The arguments passed to each show method stay the same, including the booleans, the maidView and feedbackView anchors, and the `this` passed to showTopRightDialog, so dialog behaviour is unaffected.

Since this is a pure identifier change, the compiler is the main check. A build that succeeds shows every reference was caught. A quick search of the file for the old name should come back empty.

For tests, nothing new is needed around the rename itself. If there is coverage of this activity, it should confirm that the delete confirmations, the top-right menu, the feedback and photo dialogs, and the wait dialog still appear. It should also confirm that the image upload path still obtains the device UUID from HomeManager. Those checks guard against any accidental change in behaviour.